The home-page badge test only checks the connected state after a sport-state broadcast. It never checks how the badge and icon look before any connection. It should also pin down that a fresh screen shows "未连接" with the not-connected icon. Then a wrong starting state cannot slip through.

Right now theBadgeFollowsTheConnectionState builds MainActivity and grabs the text_connect badge. It sends a LeProxy.sportStateAction broadcast with SPORT_STATE 2, idles the main looper, and asserts "已连接". Nothing checks what the screen shows before that broadcast. A layout or startup bug that shows "已连接" from the start, or the wrong icon, would still pass. The test also never looks at the connect ImageView at all.

I'll add assertions right after setup and before the broadcast. The badge text should be "未连接". The connect ImageView's drawable should come from R.mipmap.notconnected, which I can read through Robolectric's shadowOf(drawable).getCreatedFromResId(). That needs an ImageView import. Checking the resource id is steadier than comparing bitmaps. It only holds if the image is set from a resource id, which probably still needs a look in the layout or activity code.

Other tests are getting the same treatment, with assertions on what a menu shows before it is clicked.